The key-event reporters and the event tracker pass the application singleton, BaseApp.getInstance(), as the context when they report through ReportKeyEventUtils and StatsAgent. These reporting paths should use the app's context accessor instead, so that every reporting call gets its context the same way.

Right now reportEventEight and reportEventSeven in KeyEventReporter call ReportKeyEventUtils.reportEventWithCounts with BaseApp.getInstance() as the context argument. EventTracker does the same for reportKeyEvent with event 6 and for StatsAgent.getInstance(...).logEventWithParams. The job is to make these call sites use BaseApp.getContext(). Changing the call sites is more direct than adding a wrapper inside ReportKeyEventUtils. Reporters always run in app scope, so what they want is a context, not the concrete application object. Probably getContext() returns the application context, but I still need to confirm that it is set before these static methods can first run.

Everything else at each call stays the same: the event ids 8, 7 and 6, the swapped count slots between the seven and eight variants, and the map and event-type arguments. Other reporting call sites probably need the same swap and still need a look. A test should check that reportEventSeven and reportEventEight still pass their counts in the right slots, and that the context handed to the utilities is the one BaseApp.getContext() returns.